On the history category screen and the book screen, the banner takes up room and can push the content out of the window. The covers and the read button can end up laid out where the user cannot see them. The banner should take no room, so that content stays inside the visible window.

The current category test builds the history, arabic and adab activities. It walks every cover ImageView under android.R.id.content and calls performClick on each. performClick fires even when a view sits entirely outside the window, so the test passes whether or not a user could ever see the covers. That is why a banner eating the available space never shows up as a failure. The actual layout fix probably lives in the layouts or activity code, and that still needs a look. The tests only need to pin down the outcome.

I could assert something about the banner itself, such as its visibility or height. That would tie the test to one way of fixing it. Asserting that the content is on screen checks what the user actually cares about. So I call getGlobalVisibleRect with a fresh Rect on the first cover, R.id.img1 in the history activity. It returns false when the view is clipped completely out of the window. This needs the android.graphics.Rect import and relies on setup() having run a layout pass. The book test gets the same check on R.id.read before it clicks.